When a lock scan is started from a background thread that has no looper, the scan's timeouts never fire. The listener-timeout and scan-timeout callbacks are silently lost, so callers waiting on them hang instead of hearing that no lock was found. A scan should time out the same way whichever thread starts it. A test should pin this down: start a scan off the main thread for a lock that is not in range.

In SenseConnection, scheduleScanTimeout, scheduleListenerTimeout, scheduleFailureReport and the onLockFound post all create the shared handler lazily. If the current thread has no looper, they call Looper.prepare() and then bind new Handler() to it. Nothing ever calls Looper.loop() on that background thread, and the thread usually just returns. Every delayed runnable posted there sits in a queue that never drains, so onListenerTimeout and onTimeout never reach the listener. One option is to call Looper.loop() myself, but that would block the caller forever. Another is to make callers pass a looper, which pushes the problem onto every call site. Binding the handler to Looper.getMainLooper() in all four places is simpler and always runs. The catch is that the callbacks now arrive on the main thread even for a background caller. I should check that listeners are fine with that, and change all four sites together because they share one handler field.

For the test, I construct a Lock whose hardwareId matches nothing advertised and give it a listener that records each event. I call startScanFor(UNLOCK, 30000) from a plain Thread and join it, then idle the main looper for 21 seconds. Exactly one event, "listener timeout", should be recorded. There should be no state change, and no scan timeout yet, since the 30-second scan timeout has not passed. This fails today because nothing fires at all.